When someone uploads files to the device from a browser, the files arrive but never appear in the app's upload history. Users expect every file received this way to be listed there, just like other uploads, so they can find what was sent to them. Every file in a completed upload batch should be recorded in the history while the main screen exists, and this must not cause problems when the screen is torn down.

Right now MainActivity's onCreate only inflates the loading overlay and, on a fresh start, shows the WelcomeFragment. Its onDestroy stops the server only when the activity is finishing. Nothing in the activity listens for upload results. The base component probably already exposes fileUploadSubscription and fileUploadLogManager, so the upload events are published but nobody turns them into history entries. The simplest fix is a SubscriptionUpdatable field registered for UploadStatus.UPLOADED in onCreate. When it fires, it reads the UploadEvent and calls fileUploadLogManager.addFile for each pair's first element, cast to File. A listener on the activity is a better fit than putting this in a fragment, because fragments come and go while the server keeps running.

The event holds a list of pairs, so one upload of several files has to add every one of them, not just the first. The cast assumes the first element of each pair is always a File, and I should confirm that with whoever produces the event. Registration runs on every onCreate, including after a configuration change, so the onDestroy teardown must keep an old activity instance from holding on to the subscription. I still need to check that the subscription call I make there really detaches the listener. A test should publish an UPLOADED event with several files and check that each one reaches the log manager.